Several tests simulate a lost network by hand-copying the same sequence: they point the HTTPS proxy at a closed port, run some steps, and restore the old value. The copies differ slightly and are easy to get wrong. Each test should instead use one shared helper for "run these steps offline".

In the points-spending test I save the https.proxyPort property, open a ServerSocket on port 0, close it, and point the property at that dead port. I then call spendPoints and expect the network-failure message, and I restore the property in a finally block. ShopTest, DailyTasksTest, AccountTest and TaskListTest repeat the same steps, some with try-with-resources and some with an explicit close. I want all of them to call TestSupport.offline("https", ...) with a lambda. The helper takes the scheme, so it could presumably be used for plain http as well.

The helper's body throws, because heard.poll and the assertions can throw, so its functional type must allow checked exceptions. That is why AccountTest's method widens from IOException to Exception. The restore must still run when an assertion inside the block fails. I expect the helper's finally to cover that, but I still need to check how it handles a property that was never set. Setting a null value would throw, so that case probably needs clearProperty. After this, the ServerSocket import is unused in each test and should go. The existing assertion on the failure message stays the test's pin.